The touch and surface view is hard to read and risky to touch. Its branches compare against bare numbers for display rotation and touch actions (0, 1, 2, 3, 5, 6, 0xFF, 0xFF00). Its locals and parameters have names that say nothing or mislead: afteException2, paramInt1, a flag called debug that actually means "only the height changed", and an activity flag called backKeyHandled that really tracks whether the soft keyboard is shown. The goal is code that says what it means, so later fixes to touch handling and keyboard resizing are easier to review. Behaviour must not change: the same engine messages, values and logging.

The view reads the display rotation with getDefaultDisplay().getOrientation() and maps it to degrees by comparing with 0 through 3. It does this once in the constructor and again in surfaceChanged. onTouchEvent compares getAction() against 0, 2 and 1 and posts 513, 512 and 514. The multitouch path masks with 0xFF, picks pointer indices with (action & 0xFF00) >> 8, and branches on 5, 6 and 3. The logic is right, but a reader has to know the Android numbering to check it. Several names also work against the reader. The exception locals are afteException and afteException2, whose meaning is unclear. onSizeChanged takes paramInt1 through paramInt4. The four reflection readers all call their result count, even when it is an x or y coordinate or a pointer id. In surfaceChanged the flag debug actually records that only the height changed at the same rotation.

The worst name is TwoNav.backKeyHandled. ShowKeyboardTask sets it when it toggles the keyboard on and uses it to avoid a second toggle. HideKeyboardTask clears it, and surfaceChanged sets it only while posting 1026 for a shorter surface. None of that is about the back key. I'll rename it keyboardShown. That is a field rename across TwoNav, ShowKeyboardTask, HideKeyboardTask, the ShowKeyboardTask doc comment and the comment here. I still need to search the project for any other reader of that field.

For the numbers I'll use the framework's own names. Those are Surface.ROTATION_0/90/180/270 for rotation, and MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MASK for actions. The index extraction becomes ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Their values match the literals exactly (0–3; 0, 2, 1, 3, 5, 6; 0xff; 0xff00 and 8). They are compile-time int constants, so javac inlines them. The reflective access to getPointerCount and friends probably exists to run on old platforms, and it is unaffected because no new runtime lookup is added. The build SDK does need to declare these constants, which it probably does. The engine message codes 513, 512, 514, 37382 and 1026 stay numeric. They are the engine's protocol, not Android's, and naming them belongs in a separate step.

It is tempting to fold the four nearly identical reflection readers into one helper that unwraps InvocationTargetException. I won't, because they aren't identical. readPointerId and readPointerX log the cause before rethrowing, with different text, while readPointerCount and readPointerY don't. Merging them would change logging. I'll only inline the pointless Method and Object temporaries, rename the locals to e, cause, pointerId, x and y, and keep every log string and rethrow order as it is. The same inlining goes into GLRenderView's readers, which also get Surface constants and Context.WINDOW_SERVICE instead of "window". Its detachHandler field becomes renderThread, and its appConfig is read through TwoNav statically. The Enter key listener moves to KeyEvent.ACTION_DOWN and KEYCODE_ENTER, and EglWindowSurfaceFactory gets real parameter names.

Some edge cases have to stay exactly as they are. A rotation value outside the four constants still leaves this.rotation untouched in the constructor and falls to 0 in surfaceChanged. ACTION_CANCEL still clears both pointer roles and then returns false, because it is not ACTION_POINTER_UP. A reflective read that fails with IllegalAccessException still yields 0, which is also a valid pointer id. drawFrame still posts only a non-null canvas and clears drawing in the finally block.

A test should pin the message stream for a fixed sequence of events. That means down/move/up on the single-touch path, pointer down and up with non-zero indices in the high byte, and a move with several pointers going to 512 for the primary and 37382 for others. It should also check the rotation-to-degrees mapping, including an unexpected value. Finally, a height-only shrink at the same rotation should post 1026 with 1 while keyboardShown is true and leave it false afterwards.